The price field stops working once it holds 8 characters. After that no edit is accepted, including replacing a selection with something shorter. Meanwhile a single paste into shorter text can push it past 8. The limit should apply to the text an edit produces, not to the text before it.

The filter in EditPrice builds the text that would result from the edit and matches it against mPattern. The length check, however, looks at dest, the text before the edit, and refuses once it is 8 or more characters. That is wrong both ways. At 8 characters, replacing a selection with fewer characters is refused, and so probably is anything else routed through the filter. Below 8, one paste of several characters can push the text well past 8 and still be accepted, as long as it matches.

I'll keep the resulting text in a local variable, match it, and refuse when its length is greater than 8, so that exactly 8 stays allowed. A test should cover three things. Typing the ninth character is refused. A multi-character paste that would exceed 8 is refused. Replacing part of an 8-character text with something no longer than what it replaces is accepted when it matches.